Several activities and helpers size their views by assigning bare -1 or -2 to layout params width and height. Some places carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and others have no comment at all. This makes the cutout and action-bar layout code in QRTextActivity and its neighbours hard to read and easy to get wrong. The sizing should say plainly what it means, and behaviour should stay exactly as it is today.

In QRTextActivity, both cutout layout paths set mActionbarLayout's width to -1 and then clear its margins. One carries a comment explaining that -1 is MATCH_PARENT. The other, applyCutoutDisplayLayoutDefault, has no such comment and relies on the reader knowing the value. The same habit shows up in TextSelectActivity with actionBar2, in RclExpansionHelper's max-height branch where mRootView's height goes back to -1, and in viBaseActivity where the action bar is reset to -2 before padding is applied. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Once the constants are there, the comments that only translate the numbers are redundant, so I'll trim them to the part that explains intent. The RclExpansionHelper comment still says "-1", so I'll update that wording too.

I'm choosing the framework constants over a local helper or new named constants because ViewGroup is already used in these files for the MarginLayoutParams casts, and readers know the framework names. The values are identical, so there is no change in behaviour. The comparison of mRootView's height against mContainer's height stays untouched. For tests, a layout check only needs to confirm that after the cutout methods run, the action bar width is still MATCH_PARENT with zero margins, and that viBaseActivity still leaves it WRAP_CONTENT. I should also grep the remaining files for other bare -1 and -2 layout assignments.